The clearable search field names its two icon drawables imgX and imgY. Nothing in those names says which is the clear button and which is the search glyph, so anyone reading the touch handling or the drawable setup has to trace back to the resource IDs to follow it. The comments that refer to those names carry the same problem. The text watcher's afterTextChanged parameter is also named arg0. The field should read the same and behave exactly as it does now, but each icon's name should state its role so the class is easier to maintain.

The class keeps two final Drawable fields, loaded in field initializers from R.drawable.ic_clear and R.drawable.ic_search. The first one, imgX, is the clear button. addClearButton puts it in the right compound slot, and the touch listener uses its intrinsic width to decide whether an ACTION_UP landed in the tap zone: event.getX() greater than getWidth() minus getPaddingRight() minus that width. When it did, the listener clears the text, drops focus and goes on to the InputMethodManager. The second one, imgY, is the search glyph that init always puts in the left slot after both drawables have their bounds set to their intrinsic sizes. Neither name tells you any of this.

I'll rename them clearIcon and searchIcon, matching the drawable resources they load. I'm keeping them as fields and not switching to a lookup through getCompoundDrawables(). The tap test needs the clear icon's width even when the right slot may hold something else, and the existing comment about field initializers running before the constructor body still holds whatever the fields are called. The comments that mention the old names change with them. I'm also rewording the left-slot note so it reads more naturally. The afterTextChanged parameter becomes s, the usual TextWatcher name. It is an empty override, so nothing reads the parameter.

This is a pure rename, so behaviour must not move at all. The bounds setup, the slot each drawable goes into, and the inequality in the touch handler stay exactly as they are. The fields are package-visible, not private. If anything else in the package reads imgX or imgY, it would break, so I still need to search the project for those names before finishing. Whatever else in the class touches the fields, such as manageClearButton, also needs checking so no reference is left on the old names.

There's no new behaviour to test. A regression check should pin down that a tap at the right edge inside the clear icon's width empties the text, that a tap just left of that zone does not, and that the search icon sits in the left compound slot after construction.